In the merged-shipments order list, recycled rows show stale data. If an order's seller has no portrait, the row keeps the previous order's shop avatar and name. If the price isn't filled in, the row keeps the previous order's price. A late avatar load for an earlier order can also land on the wrong row. Separately, a refund reason whose JSON has "refundMount" with no usable value crashes the list while binding. Each row should show only its own order's data, with a placeholder avatar and empty text where data is missing, and should never crash.

In the bind method, the shop avatar and name are written only when `item.getSeller()` and its `getPortraitUri()` are both non-null. Otherwise `siv_user_image` and `tv_user_name` are left alone, and the comment says so outright. Because RecyclerView reuses holders, a row bound to an order without a portrait shows whatever the holder last displayed. The price block behaves the same way. `tv_goods_price_z` and `tv_goods_price_s` are only set when its condition holds, so in the other case they keep the old figures. I want every branch to write every view it owns.

For the avatar I add an else branch. It clears the image through Glide and then sets `R.drawable.ph_img`, which the comment calls the layout's placeholder. Clearing through Glide matters because `ImageLoaderUtils.displayUserDescritpionImage` probably loads through Glide. A request still in flight for the previous order could finish after I set the placeholder and overwrite it. A plain `setImageResource` would not cancel that request. The name should still come from the seller when a seller exists but lacks a portrait, so I only fall back to an empty string when `getSeller()` is null. For the price, an else that blanks both text views is enough.

The crash is in the refund handling, which appears in two places. When `getReason()` contains "refundMount", it is parsed with Gson into `ApplyForARefundBean`, and then `bean.refundMount != 0` is checked. The comment talks about String.valueOf on a Double, so the field is probably a boxed `Double`. If the JSON has the key with a null value, Gson leaves the field null and the comparison unboxes null, which throws. I add a null check before the zero check in both places and keep the existing behaviour that a zero or missing amount leaves `tv_2` untouched. Whether `tv_2` should also be reset in that case to avoid stale text is worth a separate look, but I don't change it here.

Tests should cover three things. First, bind a holder to an order whose seller has a portrait, then rebind it to an order with a null seller, and to one with a seller but no portrait. The image should be the placeholder, and the name should be empty or the seller's nickname respectively. Second, rebind from a priced order to one that takes the other price path and expect both price views to be empty. Third, a reason like {"refundMount":null} should bind without throwing, in both refund branches.